Several skins and views declare a local variable only to use it once on the next line. Examples are a cast node in the list cell, a header flag in selectIndex, and showing flags in layoutChildren. Static analysis flags these, and they add noise. Inline them so the code reads more directly, with no change in behaviour.

In CharmListViewSkin, the cell update casts item to Node into currentNode just to pass it to setGraphic. selectIndex stores headersIndex.get(index) in isHeader only to negate it in the if. Neither local is used again in the lines around it. The names, and the final modifier on isHeader, add no documentation that the expressions themselves don't already give, so inlining them is the cleanest fix. I'm not adding a comment or renaming instead, since the goal is fewer redundant variables.

Evaluation order matters. The cast still happens only in the instanceof Node branch. headersIndex.get(index) is still called exactly once before the selection update. The same pattern runs through PopupView, MenuPopupView, DropdownButtonSkin, ExpansionPanelSkin, AvatarPaneSkin and ChipSkin, so I'll clean those up alongside this file. Since this is pure refactoring, existing tests covering header versus item selection and Node-valued cells should keep passing unchanged. A useful check is that selecting a header row still leaves selectedItem untouched.